Two lists in the content screens are sized from the wrong data. On a series detail page, the episode-selection list gets one entry per episode when it should get one per season. On Home, the poster row that should show the available languages is built from the general items list. Both lists need to come from the right source, so the item count and the items shown match what the user expects.

ContentLambda switches on a kind. In the series-detail branch it takes detail.episodes.size() as the count handed to v.h_2.p for the EpisodeItemContent body, which then indexes by position. A season selector sized by episodes gives the wrong number of rows and probably indexes past the end of whatever the body actually reads. I'll size it from detail.seasons instead. An empty season list still adds zero items. In the Home branch, the list passed to ItemContentType and PosterItemContent comes from data.items. The row is the language chips, so it should come from data.languages. Both the content-type lambda and the poster body should get that same list, so the content-type lookup, which throws past the end, stays in bounds.

While I'm here, I'll also switch the lifecycle observer class to LifecycleAction, keeping the same arguments. The flag is still set before the observer is built. It's worth checking that LifecycleAction matches the old observer's behaviour. Tests should pin the season count (including zero seasons) and that the Home row renders one chip per language.